Our Robolectric UI tests have two separate wheel-drag helpers that behave slightly differently. DetailsTest has to borrow one of them from TradePadTest, and the `text(View, int)` helper is also written twice. Tests should share one correct wheel drag and text lookup from the common test base.

At the moment DetailsTest calls TradePadTest.dragWheel to turn the price spinner before closing the position. That ties one test class to another's package-private static helper. TradingTestSupport keeps its own drag, which only handles horizontal rows and steps the events 100 ms apart. TradePadTest's dragWheel checks the LinearLayout orientation, so it works for vertical wheels too. Both TradingTestSupport and TradePadTest also define the same text(View, int).

I am moving the orientation-aware version into BackendTestSupport as a public static drag, next to a public text(View, int). Then every test subclass, DetailsTest included, uses the inherited drag, and both old copies are deleted. I am keeping dragWheel's behaviour instead of the narrower horizontal-only drag so that the vertical spinners still work. The call sites in TradePadTest need renaming, and the unused imports should go. dialogMessage can now pass the dialog itself through the existing text(Dialog, int). The existing assertions, such as the price and quantity checks after each drag, should still pass unchanged.